The cached composable slots in ComposableCache are built on a project-local composition.LayoutApplier type. The rest of the chat and feedback UI is moving onto the standard Compose runtime and UI types. The feedback screen fields, the submit button and the list footer need these cached lambdas to be real Compose composable lambdas, so they can be passed straight into the Compose APIs that expect them.

ComposableCache holds five static fields, composableA through composableE. Each one wraps a fixed content: three SettingsTextContent variants (one-line title, detailed note, contact hint) and ButtonSet.SUBMIT and ButtonSet.LIST_ITEM. They are all instances of composition.LayoutApplier, built with the content first, then false, then an integer key. Callers in FeedbackScreen and ListContentBuilder2 currently pass CoreComposables fields such as subjectLabel, submitButtonContent and listEnd into b0.q1_2.a, f4.b_2.I and s.a0_2.q. The neighbouring code, including SettingsTextContent's imports, is switching to androidx.compose.runtime types. ListContentBuilder2 already builds an androidx.compose.runtime.internal.ComposableLambdaImpl in the form (key, false/true, content).

I will retype all five fields as ComposableLambdaImpl. I will reorder the constructor arguments to key, tracked flag, content, and keep every key value and the false flag exactly as they are. If a key changed, group identities would shift, so I copy them verbatim. I keep the field names so callers can point at ComposableCache.composableA through composableE instead of the CoreComposables fields. FeedbackScreen and ListContentBuilder2 need those call-site edits. The helper file gets overloads that take ComposableLambdaImpl. Whether anything else still uses LayoutApplier needs a look. A test should check that each field is a ComposableLambdaImpl with the expected key and content.